The pager adapter's constructor takes a second activity argument named `fm`, which suggests a FragmentManager. It is really the host activity that supplies the fragment manager and lifecycle. The name should say what the parameter is, so callers and readers aren't misled about what to pass.

The AzkarPagerAdapter constructor takes two AzkarActivity arguments. The first, `activity`, supplies the package name and, through getApplicationInfo().dataDir, the database path. The second, `fm`, is used only for getSupportFragmentManager() and getLifecycle() in the super call to FragmentStateAdapter. Calling that parameter `fm` reads as if a FragmentManager were expected, and the Javadoc repeats the confusion. Renaming it to `host`, in both the signature and the doc comment, matches its role of hosting the pages. I'm keeping the two-parameter shape because the callers don't need to change for this.

The rename is purely local and has no effect on behaviour. The type stays AzkarActivity, the super call still pulls the same fragment manager and lifecycle, and Java callers pass arguments by position. The change belongs to a wider naming cleanup that also touches the settings, countdown service, widget and worker code. No new test is needed.